The home adapters, including IconNavigationAdapter, load their images through ImageLoader2 from the com.gnete.upbc.cashier package, an outside cashier library. Image loading should go through the shared base library instead, so that all adapters use one helper and the home module needs less from the cashier code.

In IconNavigationAdapter's convert, the code walks getAppleImageSrcUrls, takes the first non-null entry, and loads it into iv_layer with ImageLoader2.loadImageUrl before breaking out of the loop. The only tie to the cashier package here is that single import and call. Other adapters use loadImage, loadRoundedImage with corner values of 12 or 16, loadLogo and loadQualificationImage. I'll move them all to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils, which offers the same method names and arguments. That lets me swap the calls without touching the loop or the null check.

Wrapping ImageLoader2 or keeping both loaders would only spread the dependency further. I still need to confirm that ImageUtil.loadImageUrl matches the old behaviour for placeholders and caching. It is probably worth checking any remaining ImageLoader2 users elsewhere. A test should check that the first non-null URL is loaded and that a list of only nulls loads nothing.